In the list of cards to give away, a card I tick is still counted as selected, but once the list reloads (for example, when I come back to the screen) its tick box shows as unticked. Tapping it again then does not reliably untick it or bring the count back down. The ticked state should survive a reload, so the screen always matches what is actually selected. Tapping a ticked card after a reload should untick it and return the count to zero.

When a row in `GiveCardListActivity` is bound, the adapter sets the card number and value and fetches the `rb_give_card_check` CheckBox. It never sets that box from `selectedCards`. The box therefore shows whatever state the recycled view last had, not the real selection. There is a second cause. The list probably reloads on resume and rebuilds its data as fresh `GiveCardBean` objects. `GiveCardBean` does not override `equals`, so the old instances held in `selectedCards` never match the new ones. Binding from `contains` alone would still show the card unticked, and a later tap would probably add a duplicate instead of removing the old entry.

I'll give `GiveCardBean` `equals` and `hashCode` based on `cardNo`, since the card number is what identifies a card across reloads. I'll also set the checked state from `selectedCards.contains(card)` during binding. I could clear the selection on every reload, but that throws away what the user picked. I could also store card numbers rather than beans, but that means reworking every use of `selectedCards`. Value equality keeps the existing collection working. A null `cardNo` is treated as equal to another null, which would merge two cards that both lack a number; I accept that. The activity exists in two places, and both copies need the binding line.

The test in `MyWalletActivityTest` builds the activity and waits for 4 rows. It ticks the first card and keeps a reference to its data object, then runs pause and resume. It waits until the adapter holds a different object at position 0, which proves a reload happened, and until that row's CheckBox is checked. It then taps the row again and expects `bt_card_to_give` to read "0".